Game titles sometimes show the literal text "null" when a game has no sexo id or part of its data is missing. Once a calendar game's phase is known, its title should end with the phase name, and the rest of the title should stay as already built.

Right now `getJogoSexo` returns null when `mSexoId` is empty. Any title built by concatenation then shows "null", which becomes "NULL" after upper-casing. I'll make it return an empty string and update the doc comment to match. After the phase is resolved (including the "NÃO DEFINIDA" fallback), the code calls `setTitle(this)` again. I suspect that rebuilds from `mModalidadeNome`, which by then already holds the full title `fromJson` built, so the modality part could be repeated. That needs a check.

Instead of rebuilding, I'll replace everything from the first " | " onward with " | " + `mFase` and upper-case the result with the default locale. Edge cases: if the title has no " | ", nothing is replaced and it is only upper-cased. Also, `mFase` is used as a regex replacement string, so a "$" or "\" in a phase name would be misread. It probably needs quoting. Tests should cover the phase suffix, the missing-sexo title, and a title with no separator.